The PSN file parser in PsnFile is hard to read. The tag-parsing branch reaches the game through a local alias of `this`, called `psnfile`, instead of using the field directly. The character loop in the move-parsing method names the current character `s2`, which says nothing about what it holds. This is a purely readability cleanup so the parser is easier to follow and maintain. Parsing behaviour must stay exactly the same: same tags recognised, same moves, comments and variations produced, and the same parser state carried across lines.

The tag branch of the line loop builds a key and a value from each tag line. It then sends them to setters on the game object: date, sente/black, gote/white, the grade and rank variants, joseki/opening, event, venue/site, round, handicap, and result. Anything else is sent to putTag, except a handicap key. Every one of these calls goes through `psnfile.game`, where `psnfile` is a local set to `this`. The alias adds nothing. The setters are not static, and `game` is an instance field reachable directly from the same method, so `psnfile.game` and `game` name the same object.

The second method walks the string one character at a time with `s.substring(i, i + 1)`. It drives a small state machine built on `inToken`, `inComment` and `nestDepth`, plus `commentBuffer`, `tokenBuffer` and `node`. The single-character string is called `s2`. It is compared against "{", "(", ")" and "}", tested against several regex classes, and appended to the buffers. The name reads like a leftover temporary and hides that it is the current character.

I plan two mechanical renames. I will drop the `psnfile` local and write `game.` directly, and I will rename `s2` to `ch` in every use. I am keeping the substring-based string rather than switching to a `char` from `charAt`. A switch like that would force me to rewrite every `equals` comparison and every `Pattern.matches` call, and that changes the code's form in ways that could alter behaviour. The regexes in particular take a CharSequence, and they hold odd classes such as `[\\d|\\.\\s$^]`, whose literal `|`, `$` and `^` I do not want to touch. A plain rename keeps every comparison byte-for-byte identical.

I also have to check that `game` is not shadowed by a local or parameter in the tag-parsing method. If it were, dropping the alias would silently retarget the calls. The move-parsing method already uses `game.addMove` and `game.setComment` directly, so bare `game` clearly means the field there, and probably means it in the tag method too, though I will confirm that. For `ch`, I need to make sure no other variable in the loop's scope already has that name. The conditions and their order, including the non-short-circuit `|` between the equalsIgnoreCase calls, stay exactly as they are. The handicap branch keeps both `setHandicap` and the `addMove(new Move("..."))` placeholder.

Nothing outside this file should change. The alias and the character variable are both method-local, so callers see no difference. I will still check that nothing else in the file refers to `psnfile` after I remove it.

A test should parse a sample PSN file before and after the change and compare the resulting game. The sample should have header tags covering each alias (black/white, rank/grade spellings, opening, site). It should include a handicap tag that is not "Even", so the "..." move appears, and an "Even" handicap so that no tag or move is added. It should also have an unknown tag that lands in putTag, and a tag line without a quoted value, which gives an empty value. On the move side it needs a leading comment that goes to the game comment, comments attached to moves, and nested variations inside parentheses. It also needs tokens holding `+`, `*`, `=` and `-`, and a comment or variation split across lines, to confirm that the carried-over state still works. Move text, comments and tags should match exactly.